In the free-learning screen, the code that sizes the search result list uses names that mislead. The count of search results is called an "activity" count, and the height helper takes a bare "num" whose unit is only explained in a comment. Readers mistake what is being counted and in which unit. The names should state that it is a result count and a height in dp, with behaviour unchanged.

Inside the global layout listener on searchRecyclerView, onGlobalLayout reads searchAdapter.getItemCount() into a local named activityCount and switches on it to choose a height. Each row is 45dp and the height is capped at 8 rows, and zero gives 0f. The helper setSearchHeight takes a float num, multiplies it by the display density, adds 0.5f and truncates to pixels. It writes lp.height only when the value differs, so layout passes do not keep triggering each other. The word "activity" is easy to confuse with the Activity class, and "num" hides that the value is in dp. The javadoc @param only half fixes that.

I rename the local to resultCount and the parameter to heightDp. I also update the switch, the pixel conversion and the @param tag to match. Both are private or local names, so nothing outside this listener should need to change. The switch cases, the 0.5f rounding and the equality guard all stay as they are. No test is needed beyond checking that it still compiles and that the list heights match those from before.